The builder and snapshot types used for banner configuration are named as if they belonged to interstitials. This misleads anyone reading the banner code: the factories, the controllers and the mediation result callback. They should be renamed to reflect what they actually configure, with no change in behaviour.

The type names do not fit their use. The mutable builder and its immutable snapshot carry an ad reference, a width, a height, an ad id and custom analytics. They are consumed by AdViewFactory, AdViewFactory2 and both banner controllers. Their names still say "interstitial". In this file, ResultCallback pulls slot.builder out of the InterstitialSlot and calls getClass() on it as a null check before any fallback is created. The local there is typed with the old builder name.

I am renaming rather than adding a parallel type or an alias. An alias would leave two names for one concept. The rename touches the builder, the snapshot (including its copying constructor), every field and parameter type, the casts in BannerController, and Javadoc mentions. Here only the import and the local's type change. The null-check comment and the getClass() call stay as they are. InterstitialSlot keeps its name, though its builder field's declared type changes with the rename. A compile of the whole project is the real check. Existing tests should pass unchanged, since the renamed types keep their fields and methods.